The constructors of the model classes, such as Second and its PoissonMeanSupplier, take parameters with unclear suffixed names like xs2, betas2 and beta2. These names make the code hard to read. Parameters should carry the same names as the fields they set, and behaviour must not change.

Today the Second constructor takes xs2 and betas2 and copies them into the fields xs and betas. PoissonMeanSupplier takes beta2 and assigns it to beta. The suffix is there only so the parameter does not shadow the field. It leaks into the @DeboxedName-annotated signatures, where it reads like a distinct second variable. I want the parameters named after their fields, with each assignment written as this.field = param. Giving the fields a prefix such as _ instead would ripple into every getter and use site. Shadowing with this. keeps the change local. The @DeboxedName values stay "xs" and "betas", so anything that resolves parameters through those annotations is unaffected.

The same cleanup belongs in First and Both and in their suppliers, for consistency. In Both it extends to the loop index i_1, renamed to i, and to _xifexpression in poissonRate, renamed to rate. The one pitfall is leaving off this. somewhere, which would make the parameter assign to itself and the field stay null. A test should build Second with concrete xs and betas and check that the getters and the supplier's get() return the same references.